The settings test class covers the settings screen only partly. Nothing exercises the paths users reach from the "me" settings list: clearing the cache, the certification and device-id rows, the invite-code row (bound and unbound), logging out (including the refusal while an anchor is live in a room), the safe-center phone row with and without a bound phone, and the account-deletion flow with its terms page and cancel/confirm dialog. These screens touch session state and the server. Regressions there would sign users out wrongly or leave them stuck, so Robolectric tests should cover each path end to end.

The existing SettingsTest drives the app through a host harness. It has `mainAsBob()`, an `open` helper, `host.run` for advancing the looper until a predicate holds, `host.top`, `host.dialogs()`, and a fake server with a `state` of users and sessions. Current tests stop at things like the application-details intent, so the deeper settings screens reached from UserSetActivity have no coverage. I want four new tests there, all in this one file.

Most flows begin by opening UserSetActivity and clicking one of its rows: bv_5 for SetActivity, bv_4 for SafeCenterNewActivity. I'll write a small reified helper that opens the menu, clicks a given row id, waits for the expected activity type to be on top and returns it typed. That keeps each test about the screen it cares about. Doing it by hand with an explicit Intent would skip checking that the menu row actually routes there. The helper waits 600 ms before clicking because the app probably debounces fast clicks. That is also why the tests pause between consecutive clicks.

For SetActivity, I write a 4096-byte file under `FileUtils.getRootPath()/vLive` so the cache size is non-trivial. I check that the clear-cache bar shows `StringUtils.formatSize(4096)` and that the certify bar reads the not-certified string. After clicking, the bar should read "0B" and the file should be gone. The device-id row should toast the copied message. For the invite row, an unbound user goes to InviteCodeBindActivity. I then set `promoterBindStatus = 1` on the server user and relaunch SetActivity. The row should show the bound label and a click should leave the activity on top.

Logout has a guard: an anchor in a room can't exit. I set `LiveRoomManager.getInstance().roomInfo` to a fresh LiveRoomInfo and role to 1, then expect the cannot-exit toast with the session still logged in. I have to reset roomInfo to null and role to 2 before the second attempt. That reset matters beyond this test, because the manager is a singleton and could leak into later tests. After a real logout the activity finishes, MainActivity is on top, and UserSession holds a visitor nickname. The old token should be gone from the server sessions, while the visitor's user id exists on the server, so the app evidently registers a visitor. AccountManager should also report logged out.

For the safe center, Bob's phone row shows his number and a click does nothing. For Dave, an email-only user, I log in through `host.server.state.login(dave)` and save the returned UserInfo into UserSession. Then I relaunch SafeCenterNewActivity. The row should read "unbound" and lead to VerifyPhoneCodeActivity.

Account deletion goes through UnsubscribeActivity. The confirm button opens H5Activity with a URL containing "unsubscribe"; finishing it returns to the unsubscribe screen. The details button opens a dialog. Cancel must dismiss it and keep the login. Confirm must land on MainActivity logged out, with the token removed server-side. The imports to add are the activities, LiveRoomManager/LiveRoomInfo, AccountManager, StringUtils, FileUtils and File.